The item click and long-click handlers in the news list use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the header offset and the delete-row bookkeeping harder to follow than they should be. The handlers should read clearly, with the same parameter naming as the team list and home grid handlers. Behaviour must not change.

In NewsFragment, both listeners on mPullToRefreshListView take arg2 as the row position and subtract one to skip the header row. The click opens NewsDetailActivity with adapterList.get(arg2 - 1) as "newsEntity". The long press sets RowIndex to arg2 - 1 and calls loginService.DeleteMessage with that entry's message ID. With the names arg0 to arg3, a reader cannot tell which argument is the position without knowing the callback signature, and that is exactly where the off-by-one matters. I am renaming them to parent, view, position and id, matching the AdapterView callback meaning. I will do the same in TeamFragment and HomeFragment's gridViewItemClick so the project reads consistently. Comments that refer to arg2 there need to say position instead.

This is a rename only. I am deliberately leaving the header shift of minus one, the final modifier on the long-press position, and the overwrite-on-second-long-press behaviour of RowIndex exactly as they are. No test should see any difference: a click or long press on the first data row should still resolve to adapterList index 0, both before and after the rename.